The push receiver hands out its "refresh" notifications through a bus accessor with an unclear name, `jp.c_2`, and cryptic calls. The rest of the app is standardising on one readable event-bus API. When a push arrives for a logged-in user, screens subscribed to that bus should still get the `RefreshEvent` and refresh as before.

Today `MyJPushMessageReceiver` posts `RefreshEvent(true)` with `c_2.c().l(...)` in two places, both only when `UserSession.isLogin()` is true. One is the branch that also requests offline messages. The other is the "voice_chat_invitation" action. The names `c_2`, `c()` and `l()` say nothing about what they do. The other files changing alongside this one, `BaseActivity`, `MyReceiver`, `SocketMessageHandler`, `PwTaskScheduler`, `CrownDialog` and `ImContactListFragment`, are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. If this receiver keeps the old accessor, its events may not reach subscribers that register through the new one. I still need to confirm whether the two resolve to the same bus.

So I am swapping the import to `org.greenrobot.eventbus.EventBus` and replacing each call with `EventBus.getDefault().post(RefreshEvent(true))`. I am not adding a wrapper, because the rest of the code calls the library directly. The login checks and the event payload stay exactly as they are.

A test should check two things. A logged-in user gets exactly one `RefreshEvent(true)` on the default bus for each of those two actions. A logged-out user gets none.